The game's activities call Google Play Services and AdMob through names that are hard to read, such as `d_2`, `g.a`, `g.b` and `common.a`. They do not read as the library's documented API, so the code is hard to follow and hard to build against the published SDK. Banner ad loading, the Play Services availability check with its recoverable-error dialog, and the connection-failure callback should all go through the library's public, documented names. Behaviour must stay the same: ads still load, and devices without usable Play Services still get the dialog or the toast.

In `GameActivity`, the banner is loaded with `adView.a(new d_2().a())`. Availability is read with `com.google.android.gms.common.g.a(...)`, recoverability is tested with `g.b(status)`, and the error dialog comes from `g.a(status, this, 1)`. The connection-failure override takes a `com.google.android.gms.common.a` parameter. It is unclear what these names are meant to be. By how they are used, they match `AdRequest.Builder().build()` with `AdView.loadAd`, `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError`, `getErrorDialog` and `ConnectionResult`. I am switching each call site to those documented names so the code reads plainly and resolves against the public SDK.

I am keeping the logic as it is. A status of 0 still means available. `isPlayServicesAvailable` still returns true only on 0. `checkPlayServices` still shows the dialog with request code 1 when the error is recoverable, and otherwise shows the "Google Play Service is not supported in your device" toast. The sign-in resolution guard on `resolvingConnectionFailure` does not change. I am also adding one more `MediaPlayer` field, `extraSound`, next to the existing sound players. Where it gets created and released still needs a look, so it does not leak.

The same ad-loading call appears in `CricFormatActivity`, `GlobalScoreActivity`, `HighScoreOptions`, `HighScoreEach` and `CountryActivity`, `CricFormatActivity` also has the availability calls, and they need the same substitution. Otherwise the imports of `d_2` break the build. The `com.google.android.gms.common.api.k/l/m/n` client types and the callback methods named `a` stay as they are for now. Whether the `a(ConnectionResult)` override still matches its interface once the parameter type is renamed needs checking in each activity. A narrower approach would rename only the imports, but the parameter type and the static helper calls are written out in full inline, so every site has to change.

A test should pin down a few things. The project builds with no references to the old names. Each activity's banner requests an ad on create. On a device where Play Services is missing or outdated, a recoverable status shows the dialog and a non-recoverable one shows the toast. A failed connection still enters the resolution path only once per attempt.